In the EMT manage-search screen, when a transaction in the results list is updated, the stored list item is swapped out but the RecyclerView row keeps showing the old data until something else triggers a redraw. The updated transaction should appear in its row right away.

Right now `replaceTransactionItem` casts the adapter of `emtManageSearchRecyclerView` to `ItemListAdapter`. It takes `adapter.items` as an `ArrayList` and writes the new `ListItem` at `itemPosition` when that index is within 0 until size. The existing comment says outright that no adapter notification is sent. RecyclerView has no way of knowing the backing data changed, so the visible row stays stale. The fix is to call `adapter.notifyItemChanged(itemPosition)` inside the same bounds check, right after the write. That way an index outside the range still does nothing and never notifies. I prefer a single-item notify over `notifyDataSetChanged`: it rebinds only the affected row, keeps scroll position and animations, and matches the one-slot change.

Since the list is mutated in place, the adapter's own list is what changes. The notify should therefore rebind from the updated data, though how `ItemListAdapter` exposes `items` probably deserves a quick check. I'll update the comment to describe the new behaviour. A test should confirm that a valid position both replaces the item and notifies that exact position, and that -1 or a position equal to the size changes nothing and sends no notification.